The purchase list binding no longer lines up with its base class, ListWithProgressBinding. Its item-decoration variable still uses the unclear type RecyclerView.u_2, and it tags a layout field under an older name. The binding should match the base class's current declarations so it builds again and the purchase list binds as before. The same mismatch runs through the other list bindings that share these variables.

PurchaseListBinding overrides setItemDecoration, casts the variable in setVariable for id 158, and reads this.itemDecoration into a local in executeBindings. All three use RecyclerView.u_2. The base class now declares both the protected itemDecoration field and the abstract setItemDecoration with RecyclerView.OnScrollListener. So the override no longer matches, and assigning the parameter to the inherited field breaks. The constructor also calls setTag(null) on rootLayout. The laid-out view is probably exposed as contentLayout in the base class now, but I still need to check that field in ListWithProgressBinding.

I will use RecyclerView.OnScrollListener at all three places, so the override, the cast and the local agree with the base. I could widen the base back to u_2 instead, but TalkExpertListBinding3, FortuneListBinding and FortuneListBinding2 are all moving to OnScrollListener, so following them keeps one type everywhere. I am leaving the dirty bit (0x8 for the decoration), the variable ids and the rest of executeBindings alone. Whatever later applies javaLangObjectItemDecoration to recyclerView needs checking, because it must accept an OnScrollListener. I also need to confirm the layout callers pass an OnScrollListener for variable 158, or the cast fails at runtime.

A test should bind a purchase list with a non-null and then a null decoration. It should confirm setVariable(158, …) returns true, and that executeBindings applies the value without a ClassCastException.